Several Robolectric test classes need a freshly registered couple of users, two accounts that name each other as partners, before they can exercise chat, gallery or quickie screens. Today that setup lives as a package-private static helper inside ChatActivityTest, so ShowMessagesTest and ShowChatGalleryTest reach into another test class just to prepare their data. That ties unrelated test classes together and hides shared fixture logic in the wrong place. The couple setup should live with the other shared server test helpers, and every test that uses it should draw it from there.

At present ChatActivityTest.couple() starts the test server, makes two new emails with newEmail("a") and newEmail("b"), registers a naming b and then b naming a, and returns both addresses. ShowMessagesTest calls it four times just for its side effects and discards the result. ShowChatGalleryTest uses the returned pair. ChatActivityTest uses it internally, with a context() helper that returns RuntimeEnvironment.getApplication().

The helper only depends on ServerHelper calls and a Context, so I am moving it into ServerHelper as a static couple(Context) that returns String[]. Passing the context in is cleaner than having ServerHelper fetch the application itself, because the other ServerHelper methods I rely on, register and as, already take a context. Inside ChatActivityTest the calls can pass context(). In ShowMessagesTest there is no such helper, so I call RuntimeEnvironment.getApplication() directly and add that import. Creating a local context() there as well would only duplicate the accessor for four call sites. The behaviour has to stay identical: the server starts first, a registers before b, and the order of the returned array is unchanged, because tests depend on c[0] and c[1] being a and b.

Once ChatActivityTest drops its helper, no callers of the old method may remain. ShowChatGalleryTest still uses ChatActivityTest.open and sendPicture, so those stay where they are. No new test is needed. The existing suites passing would show that the moved setup still registers both partners correctly.